In adaptive tracking, a low-battery pause followed by a resume leaves the tracker deaf to geofence events. Leaving the hop fence no longer reaches it, and a nearby region's fence is not set up again. Host apps also cannot hear when geofences are created or removed. Tracking should recover fully after a resume, and tests should prove it.

Right now halt() removes the fences and unregisters the geofence receiver, but the resume path never registers it again. The known-fence set is also left in place, so the tracker probably thinks the region is still fenced and skips it. I am fixing the tracker separately and adding a creation broadcast so the receiver test can see "+office" and "-office". For the tests I need two moves over and over. One is producing an adaptive upload, which only happens on every third fix. The other is simulating Play Services telling the tracker that the device left its hop fence.

One test already inlines the loop: three fixes, 15 s of looper time apart, each 0.001° further north. I am moving that into a shared helper, adaptiveUpload. Waiting on LOCATION_UPLOADED alone would just return the earlier upload, so the helper records the latest broadcast first and waits for a different one. That relies on the broadcast lookup handing back the same Intent object when nothing new arrives, which I still need to confirm. leaveHopFence sends the hop-fence action scoped to our package, then idles. The tests should pin down three things after the resume: one GPS listener, the office fence back after the next reply, and the exact order of listener events.